The CRM report's pie chart animates each slice toward a random size, so after the animation the slices no longer match the real counts. It also crashes when a user taps a point on the line chart before the CRM data has loaded. Slices should end at their true proportions, and tapping early should do nothing.

In the line chart's onValueSelected listener I check crmInfo.orgInfo, but I never check crmInfo itself. If a user taps a point before the report data arrives, or after a failed load leaves crmInfo null, the listener throws. Adding a crmInfo null check before reading orgInfo fixes this. The selection is then simply ignored until data exists. The listener still indexes orgInfo by pointIndex, and I'm leaving that as it is.

In the pie setup, when corTypeItems is non-empty I loop over the slices and call setTarget with 15 plus a random amount up to 30. startDataAnimation then moves every slice to that random target, which hides the real distribution. Dropping the animation entirely would also fix it. I'd rather keep it and set each slice's target to its own getValue(), so the chart animates and still finishes at the true counts. I'll update the comments to match. The placeholder slice for empty data stays untouched.

A test should check that every slice's value after the animation equals its count, and that tapping the line chart with null crmInfo does not throw.